On the form for making a hongbao, an amount of just "." does not get the usual "金额错误" message the way "0.00" does. It probably fails while being read as a number instead. Any amount that is not a usable number should be rejected with that same message.

The form runs its checks in order: red-packet count ("红包数错误"), then amount ("金额错误"), then passphrase, content and whether the amount can be split. The amount check probably parses the field text straight into a number and then compares it with zero. A lone "." passes a decimal keypad but is not a number, so the parse probably throws before any message is set. I want an amount that cannot be parsed to fail the amount check itself. I prefer that to filtering keystrokes, because pasted or partly typed text would still reach the parse. Forms like "1." or ".5" still need a look, so that real amounts keep working.

In eachCheckShowsItsMessage I add a case with count 1, amount "." and an empty passphrase. It expects "金额错误", which pins that the amount check fires before the passphrase one and does not crash.